The playlist manager services scatter `(String) null` casts through their error paths, on nearly every `broadcastError` call for loading, expanding, cancelling and saving. The casts add noise and make a reader wonder which overload is meant and whether the null is special. I want these calls to read as plain `broadcastError(filename, null)`, `broadcastError(null, id)` and `broadcastError(null, null)`, consistently across all the playlist manager variants. What gets broadcast must not change: the same statuses and the same filename and playlist id values (or nulls) should reach clients as before.

In this service, every failure or cancellation path in the load, expand and save handling sets a `PlaylistStatus` and then calls `broadcastError` with two arguments: a filename and a playlist id. Whenever one of them is absent, the code writes `(String) null`. This happens when the filename is null or empty, when loading or expanding is cancelled through `this.cancelled` or the loader or expander's `isCancelled()`, when `currentPlaylist` is null, when expanding otherwise fails, and in both save failure branches. The arguments are always a string or null, so the cast tells the reader nothing about the data.

A cast like this usually exists to pick between overloads: a bare null would be ambiguous if `broadcastError` had another two-argument form with a different reference type. So the key precondition is that only the `(String, String)` form is in play. The other playlist manager classes need the same cleanup, and I should look at the `broadcastError` declarations in each to confirm there is no competing overload. If one still exists, the plain-null calls, especially `broadcastError(null, null)`, will fail to compile. In that case I should decide whether the overload is still needed, rather than put the casts back.

I am choosing plain nulls over the alternatives. A named constant for "no filename" would hide the fact that it is just null. Adding one-argument helper overloads would add methods that plain nulls make unnecessary, since overloads of a different arity cannot make a two-argument call ambiguous. Plain null is the least machinery, and because Java resolves the call at compile time, the runtime values stay identical. That matters because clients probably read the status extra, and the filename or id extras, off the broadcast. None of the surrounding `setStatus` calls or `return` statements change, so the ordering of status updates and broadcasts stays as it is.

Verification is mostly the build: every playlist manager variant must still compile with the plain-null calls. A behavioural test should pin down that each error path still sends a broadcast with the expected status, with a missing filename or id delivered as absent or null. It should also check that a present value, such as `currentPlaylist.id`, still comes through unchanged.